The Hilt base class for ModifPaymentFragment is tied to implementation details that it should not depend on. It declares its context wrapper as ViewComponentManager's concrete FragmentContextWrapper type, builds that wrapper itself, and uses a separate StateChecks helper for its attach-time check. Other Hilt fragment bases in the app are being moved onto the same conventions. This one should follow: hold a plain ContextWrapper, get the wrapper from the fragment component manager, and use Hilt's own precondition check. The attach, reattach and inflation behaviour must stay exactly as it is today.

Today Hilt_ModifPaymentFragment stores its wrapper in a public field typed as ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly in two places. One is initContextWrapper, around super.getContext(). The other is onGetLayoutInflater, around the base inflater, and the result is passed to cloneInContext. In onAttach(Activity) it calls StateChecks.checkState with the condition that the stored wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the given activity. This is what stops a retained fragment from being reattached to a different activity.

The problem is coupling. The field type and the direct constructor calls leak one specific wrapper class, and the check depends on a helper outside Hilt. Sibling bases such as Hilt_RecapPaymentFragment, Hilt_FinishChangePinFragment and Hilt_BalanceFragment are moving to one pattern. In that pattern the field is an android.content.ContextWrapper, FragmentComponentManager.createContextWrapper builds the wrapper, and dagger.hilt.internal.Preconditions.checkState does the check. Using the factory keeps the wrapper's construction in one place. Widening the field to ContextWrapper is what lets the factory return any wrapper. I could keep the concrete type and call the factory anyway, but that defeats the point and breaks if the factory's return type is the general one.

The edge cases are in onAttach. The local wrapper variable has to widen to ContextWrapper as well. findActivity must still accept that type, and that needs a look. The message text stays unchanged. The contextChecked assignment through FragmentGetContextFix stays as it is. Any code that reads contextWrapper and relies on the concrete type would stop compiling, so I need to search for uses of the public field. The ViewComponentManager import goes away, and imports for ContextWrapper and Preconditions come in.

Tests should cover four things. A first attach injects and creates the wrapper. Reattaching to the same activity passes. Attaching to a different activity fails with the same message. The inflater returned by onGetLayoutInflater has a context that resolves back to the fragment's activity.